When the provider supplier builds the ad server service, it force-casts the lazily created Retrofit instance even though that value should already be a Retrofit. The cast adds noise and a needless failure point. The service should come straight from the typed lazy value.

Kind 5 of ProviderSupplier reads ConnectionUtil.retrofitLazy.value, casts it with "as Retrofit", and then calls create with ConnectionUtil.AdServerService. The comment above it warns that a ClassCastException follows if the value is not a Retrofit. Kind 4 already builds a Retrofit directly. So retrofitLazy is probably declared to yield a Retrofit, which would make the cast redundant. The compiler likely flags it as a useless cast, and it hides what the type actually is. Before I drop it, I need to confirm the declared type of retrofitLazy in ConnectionUtil. If it were Lazy<Any>, removing the cast would not compile.

I prefer removing the cast over switching to a safe cast with a null fallback. A fallback would silently hand back null for a service that callers expect to exist. Calling create on the typed value keeps the same return and lets the compiler enforce the type. The comment about the ClassCastException no longer describes this line and deserves a look. A test should check that kind 5 returns an AdServerService backed by the shared lazy Retrofit.